When the clock service is switched on from this screen, MainService and BatteryService start even if the required permissions are missing. The switch listener shows a permissions sheet, but the services start anyway. They should start only when every needed permission is granted, so the app never runs in a half-permitted state.

In this branch the code calls binding.serviceSwitch.setChecked(true). The comment next to it says that when this changes the switch state, the listener re-checks permissions and may show the bottom sheet instead of starting. Right after that call, the code unconditionally calls startService for MainService and BatteryService. So even when the listener decides permissions are missing and shows the sheet, both services start. I will guard the two startService calls with the same checks the listener probably uses: isCallAllowed() is false, isDrawoverOtherAllowed() is true, and on MIUI (RomUtils.checkIsMiuiRom()) isMiUiPermissionAllowed() is true. I still need to confirm that the listener's condition really matches this one; if they differ, the two paths will disagree about when the service may start.

I am keeping setChecked(true) as it is, so the listener still runs and can show the sheet. I am not adding a new helper, because the change is small and stays local. One edge case: if the switch was already checked, the listener may not fire, and then this guard is the only check. A test should confirm that with overlay permission denied, or with MIUI permission denied on a MIUI device, neither service starts. With all permissions granted, both services should start.